Speech synthesis breaks when the text contains characters such as '&', '<' or quotes. The text is placed directly inside the SSML markup, so these characters are parsed as markup instead of being spoken. In that case synthesis fails or reads the wrong thing. Separately, the completion and cancellation paths can crash when the synthesis timer was never started or has already been cleared. Any text should be spoken as written, and finishing or cancelling should never crash.

The SSML document is built by string concatenation, with the raw `text` dropped between the `<prosody>` tags. Any '&' or '<' in user text yields malformed XML. A quote or apostrophe could also clash with the single-quoted attributes if it ever leaked into attribute context. I'd rather escape just the text content than switch to an XML builder, because the rest of the template is fixed, controlled strings. Android's `TextUtils.htmlEncode` escapes '&', '<', '>', double quotes and the apostrophe, which covers what XML needs here. I wrap the value in `String.valueOf` so that a null `text` becomes the literal "null" instead of throwing inside the encoder. Whether callers ever pass null probably still deserves a look. I'll leave a short comment explaining why the escaping is there.

The two event handlers that call `release()` and reset state also call `synthesisTimer.cancel()` unconditionally and then null the timer. If both handlers fire, or the timer was never created, `synthesisTimer.cancel()` hits a null reference. I'll guard both with a null check and keep the rest of the reset as it is, including `synthesisCount = 0` and `e.close()`. A test should confirm that text containing "&", "<b>" and apostrophes produces well-formed SSML in which those characters appear escaped. It should also confirm that triggering both completion paths, or one path without a running timer, does not throw.